Several Robolectric tests each take their own screenshot of a window and scan pixels inside a rectangle to check that something is actually drawn. The mortgage calculator activity test's `shows` helper is one of them. This bitmap-and-loop code is duplicated across tests and is easy to get subtly wrong. The tests should share one way of asking "what colours does this window draw in this area", so the checks stay consistent and short.

Right now `shows` calls `requestRectangleOnScreen` to scroll the area into view. It then creates an ARGB_8888 bitmap the size of `window.decorView` and draws the decor view into it. It reads the view's position with `getLocationInWindow`. Finally it loops over every x and y in `area`, offsetting by that location, and returns true if any pixel differs from `mortgage_calculator_background`. The other tests repeat the same bitmap-and-loop pattern on compose bounds.

The test support code already has a `drawnColours(view)`, which idles frames and shoots the root view. Its bounds come from `getGlobalVisibleRect`, though. That is the whole view, while `shows` wants an arbitrary sub-area, such as an end icon's rect. So I'll split it: an overload takes a root and a `Rect` in window coordinates, draws the root as it stands, and collects the set of colours. The overload does not idle frames, which suits callers that have already scrolled and drawn. `shows` then copies `area`, offsets the copy by the location, and checks whether any returned colour is not the page background. Copying matters because `offset` mutates, and `area` is the caller's `Rect`. The existing `shows` assertions should keep passing unchanged.